The login screen's background task calls a method on UserLogin named signupEmail, even though it performs an email login. The misleading name makes the login flow look like account creation and confuses anyone reading or changing it. Please give that operation a name that says it logs in, without changing what it does. While here, tidy a couple of confusing bits in LoginActivity's registration check.

In LoginActivity, the login AsyncTask's doInBackground calls userLoing.signupEmail with the email, password, type and loginGcmId. The method on UserLogin does the login request, so the name is simply wrong. I'll rename it to loginEmail on UserLogin and update this call site. I'm renaming rather than adding a second method that delegates, because a delegating method would keep both names alive and the confusion with them. The behaviour and arguments stay exactly the same, including the type argument, which the comment says is passed on but never sent. Other callers of signupEmail elsewhere in the project probably exist, and each one needs a look and an update, or the build breaks.

Two smaller cleanups in the same file. In checkPlayServices, the local that holds the result is named currentThread and declared final. The name has nothing to do with threads, so I'll rename it to available and drop the final, since it's assigned once in each branch anyway. The redundant double parentheses around loginGcmId == null also go. None of this changes control flow. A registration attempt still happens only when no stored id exists and Play Services are available, and the false path still shows the error dialog or finishes. A test only needs to confirm that the login task still calls the renamed method with the same arguments and returns its result.